The settings screen's view binding calls a helper with the unclear name `a` to look up each of its six views: the toolbar, the title and the notification, share-app, about-us and contact-us labels. Readers can't tell what that call does or what happens if a view is missing. It should use the view-binding library's clearly named required-view lookup, consistent with the other fragment bindings.

Today the SettingFragment_ViewBinding constructor assigns each field through Utils.a, passing the source view, an R.id, a description such as "field 'tvShareApp'", and the expected class. Going by the argument shape and a comment in a sibling binding, that description is what identifies the field in the error raised when its view is absent. So the call is probably a required, typed lookup, but the name says nothing of that. I'm switching each call to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay unchanged. I could instead keep `a` as a thin alias, but that only adds indirection and leaves the reader guessing.

Other bindings need the same work. Some import the helper from butterknife.a.b_2 and need their import changed to butterknife.internal.Utils. In this file I still need to check that Utils resolves to that class and not to something local. Several sibling bindings also lack an unbind that clears fields and rejects a second call. Whether this one already has one needs a look. A test should inflate the settings layout and check that all six fields bind with the right types. It should also remove one id and check that the error names the matching field.